The launcher's per-page grid adapter is named LauncherAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a sibling that readers go looking for. It should get a descriptive name that says it is the grid adapter for a launcher page. Every place that uses it should be updated, with no change in behaviour.

DragGridView uses the page adapter when it walks pages from LauncherConfig.editPage up to the last page while reordering after a drag. For each page it casts gv.getAdapter() to LauncherAdapter2 and reads adapter.items.size() - 1 to find the end slot. The same cast appears in LauncherManager (notifyPages, swapItems, swapItemsAcrossPages, page creation), in LauncherConfig's sorted-item refresh and in EditModeTest, and the adapter package's CropImageListener and DeleteClickListener hold a field of that type. The class's own doc comment already calls it the grid adapter for one launcher page, so LauncherGridAdapter matches what it is.

A plain rename is the right scope. Keeping the old name as a subclass or alias would keep the confusing name in circulation. The rename leaves the public items field, the constructor signature and the behaviour as they are. The class moves to its new file name, and every import and cast must follow in the same change or the build breaks. The comment on LauncherViewHolder should be updated too. Since nothing functional changes, the existing EditModeTest names() helper should compile against the new type and keep passing.